The pad notice list shows nothing even when messages are passed in, because the adapter ignores the list it is given. Separately, a notice with no time still shows an empty time row, while empty address and source rows are already hidden. Items should appear as supplied, and the time row should hide when the time is empty, like the other rows.

PadNoticeAdapter takes a List<MsgAppInfo> in its constructor but passes null to BaseMultiItemQuickAdapter. The data is thrown away, so the adapter starts empty unless a caller sets the data again later. The simplest fix is to hand the list to the superclass. The base adapter probably wants a mutable list, so I convert it with toMutableList(). That makes a copy, so later changes to the caller's original list will not show up in the adapter. That seems acceptable, but callers that rely on editing the list they passed in still need a look.

In convert, tv_address and tv_resource are already hidden with setGone when their values are empty, but tv_time is not. Because drawTextView writes nothing for an empty value, an empty time leaves a blank row. I add the same TextUtils.isEmpty check for item.time and update the comment to name all three rows. TextUtils.isEmpty also treats null as empty. Since all three item layouts must contain tv_time, the lookup works for every item type. A test should check that constructing the adapter with a list gives the matching item count, that an empty or null time hides tv_time, and that a non-empty time leaves it visible.